The image-download bridge call asks Glide for the file using bare Integer.MIN_VALUE sizes and an explicit (File) cast. It works, but it is opaque about meaning "keep the original size". It should clearly request the full original image, with the same behaviour as today.

Inside the background runnable in JsBridge, the code fetches the image at imageUrl with Glide.with(context).downloadOnly().load(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and casts the result to File. The intent is to download the image at its original dimensions. Glide's original-size sentinel is probably Integer.MIN_VALUE, so the current behaviour is probably already correct. Still, a raw MIN_VALUE reads like a mistake or a magic number. The cast is also unnecessary, because downloadOnly() already yields a typed File request.

I'll import com.bumptech.glide.request.target.Target, pass Target.SIZE_ORIGINAL for both width and height, and drop the cast. I'm using the library constant rather than my own named constant so the meaning is tied to Glide's API. The surrounding try/catch, which leaves file as null on failure, stays as is, and nothing else in the method needs to change. A test should check that an image URL still produces a non-null File holding the full-resolution image.